Views registered on Player (and on BackupPreference) receive an anonymous Runnable as the model whenever a notification goes out through the deferred, Swing-event-thread path. Views that inspect or cast the model then fail or ignore the update. Every notification should hand views the actual model object.

In Player, several notification paths wrap the loop over views in an anonymous Runnable that runs on the event thread. Inside that Runnable, `this` means the Runnable, not the Player. So `updateView(this, "reset")`, `updateView(this, null)` and `updateView(this, "update")` all pass the wrong object as the model. The doc comment on notifyViewsWithAdditionalInformation even records this as how things behave. A view that checks `instanceof Player` or casts the model would break or quietly do nothing on exactly these paths.

The fix is to qualify the reference as `Player.this` in each of those run methods. I could capture the player in a final local before each Runnable, but the qualified `this` is shorter and leaves the structure alone. BackupPreference.notifyViews has the same mistake and needs `BackupPreference.this`. I also need to update the comments there and on notifyViewsWithAdditionalInformation so they no longer say the Runnable is the model. The "reset", null and "update" info values stay as they are. It is probably worth searching for other anonymous-Runnable notifiers with the same mistake. A test should register a view, trigger each deferred notification, and assert that the model it receives is the Player or BackupPreference instance itself.